The image-loading code that fills the frame and shape galleries reads shared configuration whose names say little: "flag" and "thumb" ID arrays, a "shape" ID array, and a generic show-message call. The gallery adapters also build on classes and methods with unclear one- or two-letter names. Maintainers cannot tell what each array holds, which frames are locked, or how the lists relate. The shared lists and the message helper should have clear, descriptive names, and gallery behaviour, including the unlock path, must stay exactly as it is.

When the load succeeds, this task reads the "ISUNLOCK" preference. If it is set, it replaces the static flag and thumb arrays in AppConfig with the saved "FLAG" and "THUMB" int arrays. In both branches it then builds a FrameGalleryAdapter from those arrays and sets it on frameRecycler. The shape gallery gets a new ShapeGalleryAdapter only when the shape array is non-empty. On failure it shows R.string.error_went_wrong. On both paths it dismisses the progress dialog. The names flagIds, thumbIds and shapeIds hide what the arrays are: per-frame unlock flags, frame thumbnails and mask drawables.

I am making the shared AppConfig hold frames, frameThumbs, frameUnlockFlags and shapeMasks. Here I only need to point at the new names, and that includes the reassignment in the unlock branch, since those two fields stay non-final on purpose. I am also shortening the message helper call to show. ImageTaskMessages and every other caller probably need the same rename, which I still need to check across the project. The adapters move onto the RecyclerView.Adapter names, onBindViewHolder, onCreateViewHolder, getItemCount and itemView, so their overrides line up with the real framework. I keep each branch and condition as it is so behaviour does not shift.

One edge case stays the same. FrameGalleryAdapter sizes itself from AppConfig.frames but indexes the thumbs it was given, so a saved "THUMB" array shorter than frames would fail when bound. That is not part of this rename. A test should check three things. A locked start shows the default thumbnails with slots 8 to 19 locked. An unlocked start uses the saved arrays. A failed load still shows the error text and closes the dialog.